The splash view still points at the old web package: it imports JsBridge, SplashState and SplashWebClient from splashweb. The web classes now sit in the splash package under new names, so the view does not compile and the splash web page cannot be set up. The view should use the current web client and bridge again.

Right now SplashView imports JsBridge, SplashState and SplashWebClient from splashweb. When it finds Ids.splashWebView, it installs a SplashWebClient and registers a JsBridge built from the activity under the name "androidClient". Those classes now live in the splash package as SplashWebBridge, SplashState and SplashWebViewClient, and those classes call changeState and handleState on SplashAdMgr. This file is the one that still refers to the old names. My fix is to point the imports at splash and build the new classes. The JS interface name has to stay "androidClient", because the page's script probably calls that name, and the other web settings stay as they are.

The new client matters here. Its WebResourceRequest override no longer calls super, so a click is counted and opened only once, and it now checks the full URL against getUrl(). I should look over the rest of the project for any leftover splashweb imports. A Robolectric test should check three things. Remote config loads the configured URL into the splash web view. A type-15 show makes the frame visible. The countdown then shows the close button and closes the splash, with status 8 reported first and then 15.